The item-click handler in the area picker dialog uses meaningless parameter names, arg0 through arg3. That makes it hard to see which value indexes grandAreas, sonAreas, Areas and areai. The parameters should have descriptive names, matching the cleanup in the other list activities. Behaviour must not change.

In DialogFunction, onItemClick dismisses the dialog and then branches on type. For DialogType.AREA it sets area from grandAreas. For DialogType.CTIY it sets area from sonAreas and stores areai[...] in iArea[1]. Otherwise it sets area from Areas and stores areai[...] in iArea[0]. Every lookup uses arg2, which is only understandable if you know the AdapterView callback signature. I'm renaming the four parameters to parent, view, position and id, the names the framework documents. I'm using the same names as in TeacherListActivity, TeacherDetailActivity and SearchActivity so the codebase reads consistently. A local alias would be more churn than a straight rename.

Only the body references arg2, and it moves to position. parent, view and id stay unused. The misspelled CTIY constant is outside this rename, so I leave it alone. There is no behaviour to test. Compiling and tapping an entry in each dialog type should still fill area, and iArea for the city and province picks, as before, and the Log.i output should be unchanged.